Every network-info bean subclass, IpChangeBean included, carries its own copy of the same pull-parser loop in fromXML, with only the per-tag field handling differing. Parsing should behave the same, but each bean should only have to say how it reads its own tags, so the loop lives once.

Right now IpChangeBean.fromXML starts from the parser's current event and walks it until END_DOCUMENT. On each START_TAG it reads the name, sets ipchange from the trimmed text of the IPCHANGE tag or ipAddressChange from the IgrsTag.ipAddress tag, then advances. LanServiceBean, RenameDevicesBean, CommonInfoRecommendBean and the others repeat that exact loop. The shared parent, BaseNetWorkInfoBean, is the natural home for it. Each subclass then overrides a protected readItem(tag, parser) that holds only its branch of comparisons.

I'd rather put one loop in the base class than extract a static helper or keep the copies. Here, readItem reads exactly as the old branches did, including nextText() moving the parser to the end tag. So the base loop has to keep the old order: check START_TAG, call readItem, then parser.next(). Unknown tags must still be skipped quietly. A test should parse a document that holds both tags and check that both fields are set, and that an unrelated tag changes neither field.